The close-at-profit entry box is out of step with the bracket components it hosts. BracketPriceView and TimeInForceRow now take differently named parameters, so the profit bracket's limit-price row and time-in-force row pass arguments the components no longer accept, and the build breaks. The call sites need to match the current component signatures while keeping the same behaviour. The limit-price and TIF rows should still be editable or highlighted only when the profit bracket owns the matching bottom sheet.

CloseAtProfitEntryBox builds a BracketPriceView for the limit price and a TimeInForceRow for time in force. It still calls them with the older argument names: priceInputModel, onPriceTypeSelected and onPriceRowClicked on the price view, and tifData and tifEntryEnabled on the TIF row. The components' parameter names have been changed across the trade cards. The stop-loss box and QuantityTradeCard are being moved to names like numericInputModel, description, onSelectedOption, isSelected and fragmentManager, so this file no longer compiles against the components.

I am renaming only the named arguments and leaving the values alone. The limit price view takes numericInputModel, onSelectedOption for the price-type callback and onBottomSheetRowClicked for the row tap, which still forwards with BottomSheetType.LIMIT_PRICE. TimeInForceRow takes timeInForceDataModel and isTifSelected. The boolean conditions stay exactly as they are. Each one checks the current bottom sheet type against LIMIT_PRICE, TIME_IN_FORCE or GOOD_TILL_DATE and requires the bracket type to be BracketOrderType.Profit, so a stop-loss selection cannot light up the profit rows. gtdEntryEnabled keeps its name.

CloseAtProfitEntryData is also being renamed in its view model to onPriceTypeSelected, priceInputModel and tifData, and those are the fields I read here. The stop-loss box passes onPriceTypeSelected to BracketPriceView, but I pass onSelectedOption. I still need to confirm which parameter the final signature actually declares, and the same for TimeInForceRow's entryData versus timeInForceDataModel. A compose UI test should check that selecting LIMIT_PRICE with the profit bracket active makes only the profit row editable, and that a tap reports LIMIT_PRICE.